In the 14-key piano, every object launched by a key press stays in the scene, its touch areas and the physics world forever, even after it has fallen out of view. A long session therefore piles up invisible sprites and bodies. Objects that have dropped below the screen should leave completely. The banner ad should also be tied to this activity instance rather than shared statically.

Right now the scene's update handler in piano14 is empty. Each launch registers the sprite as a touch area and adds it to mNinjaSprite, and nothing ever takes it out again. Its physics body and connector stay in mPhysicsWorld too. The fix is to have that update handler remove fallen sprites each frame. It should call the shared piano.removeFallenNinjaSprites with mNinjaSprite, mScene and mPhysicsWorld, so the 14-key activity follows the same rule as the main piano. A second copy of the cleanup loop would drift. Other lifecycle loose ends get fixed alongside. adView becomes an instance field, and it gets resume, pause and destroy calls. The key-release timers unregister themselves after they fire. Sorting targets the first layer, where the z-index is actually set. Sounds come from the engine's SoundManager.

In Piano14Test, adView now has to be read from the activity rather than the class. The launch test should keep its existing check on the object's height after one second, since the object must still be there mid-flight. Then, after two more seconds, it should assert through assertGone that the object is fully gone. That means mNinjaSprite is empty, the object has no parent, the scene's touch areas no longer contain it, the connector manager is empty and the world holds no bodies. The test name should say the object leaves.